The AISE SOAP-backed service implementations, including the certificate service, depend on an AiseLoginService type in the service.ws package that is going away as that module is reorganized. They need to keep obtaining an AISE login session through the concrete login implementation so the project still compiles and the non-REST profile keeps working.

AiseCertidaoServiceImpl currently imports br.com.ralronex.tributos.service.ws.AiseLoginService. It stores it in the aiseLoginService field and takes it as a constructor argument next to the WebServiceTemplate and CadastroGeralService. The sibling implementations do the same: Bloqueto, DebitosCpf, DebitosDebitoAutomatico, LaudoAvaliacao and CertidaoQuitacaoITBI. AiseLoginService is leaving the service.ws package as part of a wider move that also shifts DTOs such as BloquetoDTO and GerarDebitoResponseDTO into tributos.dto. So every one of these classes has to point at AiseLoginServiceImpl, which I take to live in the same service.ws.impl package, so no import is needed.

I could move the interface somewhere else instead. But the others are already being switched to the concrete class, and a different type in this one file would break the Spring wiring or stop the build. The field and parameter keep their names, so the method bodies that call aiseLoginService should not change. I still need to confirm that AiseLoginServiceImpl exposes the login method they use and is a bean active under the same profile. A context-load test for the non-REST profile should show that every AISE service resolves its login dependency.